In the flow-log summary methods, the query that reads the previous table is held in a variable called `sqls`. The query that reads the current table sits right beside it as `sql`. The two names differ by one letter, so it is easy to misread which table a query targets, or to pass the wrong one to `getFlowSumQuery`. I want the previous-table query to have a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the auto-log services.

Two methods build per-source flow totals: one grouped by `src_ip`, one by `device_ip`. Each first checks that `lastTableName` is set and that the current table has fewer than 200000 rows. That count uses the ";" suffix, so it covers every row. If the check passes, the method builds a query against `lastTableName` for the time window, calls it `sqls`, and adds the result of `DbConnectUtils.getFlowSumQuery` to `finalResult`. It then builds a second query named `sql` against the current `tableName`. Nothing is wrong at runtime. The problem is that `sqls` and `sql` are almost the same name for different tables, and the plural suggests a list, which this is not.

I'm renaming `sqls` to `lastTableSql` in both methods and leaving `sql` alone. Renaming both would have been symmetrical, but it touches more lines for little benefit. The previous-table query is the optional one, so it is the one that needs a distinct name. The SQL text, the conditions and the order of `addAll` calls stay exactly as they are. Each variable is local to its `if` block, so a rename in one method cannot collide with the other. The companion services get the same kind of cleanup: `flowList`/`firstResult` become `tableRows`/`tableResult`, and `repositeList`/`filteresult` become `tableList`/`filterResult`.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. With a previous table present and a current table under the row threshold, both tables' sums should appear in `finalResult`. With `lastTableName` null, only the current table's rows should appear. Compiling confirms no stray reference to `sqls` is left behind.